Several Robolectric test classes each keep their own private copy of the helpers that read a TextView's text and wait until a view shows an expected string. The copies differ in name and signature. The helpers should exist once in the shared test support, so every test reads and waits for text the same way.

In LoginAndHomeTest, text(View, int) casts the view found by id to TextView and returns its text as a string. shows(View, int, String) calls Support.until with the label "<expected> shown" and a Callable that compares the expected string against text. DepositTest, ManagementTest, OtherScreensTest and RecordLists have near-identical copies, some taking an Activity and some a View. PhoneRechargeTest names its version waitText and labels the wait with only the expected string. I put Activity and View overloads of both helpers into Support. The Activity overload goes through getWindow().getDecorView(), as RecordLists already does. I don't use activity.findViewById, because the decor-view route matches the RecordLists copy.

In LoginAndHomeTest I delete the two private methods and add static imports of Support.shows and Support.text. The other callers switch the same way, and PhoneRechargeTest's waitText calls become shows. Once the private copies are gone, a few files may no longer need their TextView or Callable imports, and that still needs a check. There is no new behaviour to test beyond the existing tests compiling and still passing.